In SpatialFeatureQuery, the array of attribute column indexes is called `columnIndexes2`. That name is used for the private field, for the parameter of all three constructors, and in their javadoc. The trailing "2" carries no meaning and makes readers look for a first version that does not exist in this class. I want it renamed to a plain, descriptive name everywhere in the class so the code and its documentation read clearly. Spatial query behaviour, including which attributes are filled for each matching feature, must stay exactly the same.

Today SpatialFeatureQuery keeps a private `columnIndexes2` array. Each of its three package-private constructors (rectangle, geometry, point plus rectangle) takes a `columnIndexes2` parameter. The constructor passes it to the AnnotationFeatureSet super constructor and also stores it in the field. Later, getNextFeature calls fillAttributes(feature, this.columnIndexes2) for every feature that passes the spatial test. The javadoc on the field says it is kept separately from the superclass copy so getNextFeature can hand the same index array to fillAttributes. The "2" suffix adds nothing to that explanation and is simply an unclear name.

The need is readability, not a defect. I plan to rename the field, the three constructor parameters and the matching @param tags to `columnIndexes`. That way the name says what the array holds and matches the wording already used in the javadoc ("the column indexes of the attributes to fill"). I considered dropping the field and reading the superclass copy instead, as the comment hints one exists. But I don't know that copy's visibility, and the comment states the separate field is deliberate, so I keep the field and only change its name.

The one point to check is name hiding. The comment speaks of a superclass copy, so AnnotationFeatureSet probably has a field of its own that may well be named `columnIndexes`. If it does, the new private field will hide it inside this class. Every `this.columnIndexes` here will then resolve to the subclass field. Both hold the same array reference, because the constructor passes the parameter to super and then assigns it here, so behaviour is unchanged. Still, I should look at the superclass and confirm that any inherited method using its own field is unaffected, which it should be, since hiding does not change the superclass's view. Inside the constructors, the parameter will shadow the field. That is why each assignment must keep the explicit `this.` qualifier on the left side, and the `this.columnIndexes` in getNextFeature keeps it clear which one is meant.

Nothing outside the class should need to change. The field is private, and Java parameter names are not part of a constructor's signature, so callers in the package compile as before. A quick search for `columnIndexes2` across the project is still worth doing to catch stray references in comments or other code. The null default on the field stays, and a caller passing null behaves as before, since the value flows through unchanged to both super and fillAttributes.

Edge cases are few because no logic moves. All three constructors must be updated the same way, including the point constructor, which does not declare `throws Exception`. I must not miss the single use in getNextFeature, or the code would either fail to compile or quietly pick up the superclass field. The surrounding logic stays untouched: search-method selection, rectangle and point assignment, geometry conversion, and copying of primary key and renditions.

For testing, a compile is the first gate. After that, an existing or new test should build a SpatialFeatureQuery with each constructor and a known, non-trivial column index array. It should iterate the results through getNextFeature and check that each returned feature carries exactly the attributes for those indexes. Results should match those obtained before the rename.